Reading a course category's subscriptions goes through an unclear `reader.d` call and a user-specific delegate reader that needs its own mapper type. Each user subscription fragment should instead be read through the standard fragment-reading path, with one shared delegating reader.

Today ChannelMemberReader reads the subscription's typename, takes the fragments mapper from the subscription mapper, and null-checks it with getClass(). It then wraps the mapper in a UserDelegateReader and passes that to `reader.d` under the fragments mapper's first field descriptor. That `d` entry point is unclear, and other readers here probably go through readFragment already. The fragments mapper itself reads the spread with readFragment and a generic field reader, so the two paths differ.

I'll make DelegatingFragmentReader take the SubscriptionFragments.FragmentsMapper. Both this reader and the mapper then wrap the same type and call readFragment on FIELDS[0], casting the result to UserSubscription. SubscriptionReader, the list reader in the outer mapper, will hand each list item to ChannelMemberReader. DelegatingFragmentReader's earlier users of the old payload mapper type still need a look. A test should map a category with one subscription and with an empty list. It should also check that a missing fragments mapper still fails early.